On the delete-device screen, pressing back while the device list has focus does not go back a step within the screen. The key falls through, so the user can leave the screen when an inner step could be closed first. Back should first close the current step in the screen, whenever that is possible.

DeleteDeviceFragment extends BackHandlingFragment and already has canGoBack() and onBackPressed(). Keys that nothing in the rows' vertical grid handles are never routed to that logic, so an unhandled back press does not step back within the screen. I want a small key handler tied to verticalGridView, exposed as rootLayout, which is the view that reports unhandled keys. The handler acts only on KEYCODE_BACK with ACTION_UP, so a single press fires once instead of on both down and up. It returns false when canGoBack() is false, which lets the default back behaviour take over. I am reusing the existing canGoBack and onBackPressed pair rather than duplicating the step logic.

I still need to check where the grid's unhandled-key listener is registered, and whether the base class already intercepts back. If it does, one press could be handled twice. A test should pin down three cases: back-up with canGoBack true is consumed and steps back, back-down is ignored, and back-up with canGoBack false returns false.